The mappers under the order history package (com.calvatro.oms.backend.order.his.mapper) are supposed to read the history database. Today nothing points them there, so their queries run against whichever datasource the routing holds at the moment of the call. History lookups should always hit the history read database. Once the call returns, the caller's own routing must be left as it was, so that reads and writes in the same flow keep going to their usual place.

The config class already wires mapper-level advice: orderBaseDaoAdvisor pairs an AspectJ pointcut over the order mappers with baseDaoInterceptor. The routing datasource decides the target per thread through SimpleRoutingDataSource.getDataSourceKey and setDataSourceKey. Nothing sets that key for the history mappers, so they inherit whatever the surrounding code left behind. I want the key to be SimpleRoutingDataSource.HIS_READ for the whole mapper call.

I could set the key at each service method that touches a history mapper, but callers are easy to miss and that spreads routing logic around. I will add one more static Advisor bean next to the existing one instead. It uses an AspectJExpressionPointcut on execution of anything under com.calvatro.oms.backend.order.his.mapper, plus an inline MethodInterceptor. The bean method is static like its neighbour, so it can register early as a post-processor dependency. The interceptor saves the current key, sets HIS_READ, proceeds, and restores the saved key in a finally block. Saving the old key, rather than clearing it, matters when the caller is already inside a write or a master-read scope. The finally block keeps a thrown mapper exception from leaking the history key into later statements on the same thread. If the saved key was null, I still need to check that setDataSourceKey accepts null as a reset.

A test should call a history mapper from inside an outer scope with some other key and check two things: the query went to the history datasource, and the outer key is back in place afterwards. It should also check that this still holds when the mapper throws.